In the integral mall order list, rows sometimes show wrong leftovers after scrolling. An order whose status is outside the known values shows another order's status text. A row that was once the last item keeps its divider hidden when it is reused elsewhere. Each row should show only its own status and divider state, whatever holder it reuses.

The convert method in IntegralMallOrderGoodsAdapter sets tv_order_status only when item.status is 0, 1, 2 or 3. It hides view_line only when the layout position equals mData.size() - 1. Both branches are one-sided. RecyclerView reuses holders, so any view state not set on every bind carries over from the item the holder last showed. An unknown status keeps the old text. A holder that hid its divider as the last row keeps it hidden when it is rebound to a middle row. The existing comments even describe this carry-over.

The fix is to make each view fully determined on every bind. I add an else that clears the status text and an else that calls setGone(R.id.view_line, true). Resetting in the XML or in onCreateViewHolder would not help, because the stale state comes from rebinding, not from creation. A test should bind a holder as the last row, then rebind it at another position and check the divider is visible. It should also bind a status-3 item and then an unknown status, and check the text is empty. I update both comments to match.